Several places use bare numbers where a meaning is intended. Examples are the tint part bits 1 and 8 in RibbonDefinition.tinted, the default jitter anchor 0.08, and similar defaults and limits in the command code. Readers cannot tell what these numbers stand for, and when they are copied around they can drift apart. Each one should be a single named value with the same behaviour as today.

Right now `tinted` returns `this` unless `inheritBulletColor` is set, the tint is non-null and non-empty, and `tint.covers(1) || tint.covers(8)` holds. From the javadoc and the ribbon context, I read 1 and 8 as the tracer and trail part bits, but the code doesn't say so. The parser also writes the anchor default 0.08 twice, once for a missing `jitter` block and once as the fallback inside `number(...)`. That means the two could fall out of step. I'll use `BulletTint.PART_TRACER` and `BulletTint.PART_TRAIL` for the bits and `RibbonPathShape.DEFAULT_ANCHOR` for both anchor sites. That keeps each meaning in one owner instead of declaring private copies locally.

The values must stay identical. PART_TRACER has to be 1 and PART_TRAIL has to be 8, or tint inheritance silently changes. DEFAULT_ANCHOR has to be 0.08f, typed so it works as the float default and also widens for the double fallback. The command code gets the same treatment with PARTS_ALL (15), DEFAULT_INTENSITY, MAX_TRAITS and DEFAULT_PIXELATION. Its error message still says 32 in text, so that probably needs a look. Tests should check the constant values and that `tinted` still ignores tints covering only other parts.